The API client base class and its settings and callback types have unreadable names: `f`, `b_2` and `e_2`. Anyone reading `LocationClient` or the listener-registration code cannot tell what they extend or take. They should have descriptive names so the location client's structure is understandable.

`LocationClient` extends `p1.f`, and its constructor takes a `p1.b_2` and a `p1.e_2`, which it passes to `super`. From their fields and comments, `f` is the API client base: it holds a context, an API handle, settings, callbacks and a `q1.d_2` manager. `b_2` holds client settings and `e_2` is a connection-callbacks interface. I am renaming them in place to `GoogleApi`, `ClientSettings` and `ConnectionCallbacks`. Wrapping them or adding aliases would leave two names for each type.

Every reference has to move in the same change, or the code stops compiling. That covers the base class's own fields and constructor, `LocationClient`'s superclass and constructor signature, `d_2.e`'s client parameter and `u_2`'s `client` field and constructor. I still need to search the project for any other imports of `p1.f`, `b_2` or `e_2`. Behaviour should not change. The check is that the project builds and that existing listener registration and removal still work.